When a new chat message arrives over the connection, the client updates the conversation, but the message itself never reaches the local message history. Listeners also never get "ON_RECV_NEW_MESSAGE", because the conversation update hands back the chat it updated, not a message. Both receive paths should store the incoming message as successfully delivered, stamped with the command's timestamp. Listeners should then be notified with that stored message, so the chat UI and history stay in sync.

In both receive handlers, the code passes the message and isCanSkipPush to a WNIMDBUtil call with a GetCallBack. In result it casts o to WNIMMessage and, if the cast succeeds, fires pushMessageCallback with "ON_RECV_NEW_MESSAGE". That store step returns the updated chat, so the cast probably gives null and the notification is silently dropped. Nothing in this path writes the message row either. The fix is to chain the steps. Once the chat update reports back, I call WNIMDBUtil.addIMMessage with the message, command.timestamp and SendStatus.SUCCESS.value, and move the cast-and-notify logic into that inner callback. Its result is the stored WNIMMessage, which is what listeners want. I could instead build the notification from the local message object and skip the second write, but then history would still be missing the message. Chaining also ensures the chat exists before the message is attached to it.

Both handlers get the same change. I'll mark each with a short comment, because the outer o is now deliberately ignored. I write the outer result as an expression body, which probably relies on addIMMessage returning Unit; that needs a check. Both error callbacks stay empty, so if the add fails, no notification is sent. That matches how failures were treated before. A test should feed each command type and check three things: one stored row with SUCCESS status and the command's timestamp, exactly one "ON_RECV_NEW_MESSAGE", and that the callback carries that stored entity.